The news screen code is hard to read and easy to break. It casts items out of collections that already know their element type. It calls the activity's dialog method with bare numbers such as 1, 7, 8 and 9, so nobody can tell which message appears. It passes a literal 0 as the preferences mode, and it uses field-style names for locals. This should be cleaned up the same way as the sibling views, so the intent is clear at each call site, with no change in behaviour.

This view repeats one pattern many times: it reads from mMainChannel.getSubChannelVector(), mNewsList.getVector_item(), mAtlasList.getPhotoListItem(), vectorBack and mAtlasListSelectedItem.getPhoto_Id(), and casts each result to SubChannel, NewsListItem, PhotoListItem, View or String. If those getters and fields are typed collections, the casts are noise and hide the real type. I am cleaning up the interaction, comment and live views the same way, so this file should match. Before I drop a cast, I need to confirm that each getter really returns a parameterised type. Otherwise the call no longer compiles. vectorBack in particular has to be declared with View as its element type.

The dialog calls matter more. showDialogMessage(1), (7), (8) and (9) give no hint of what the user sees. The comment view is moving to named dialog constants on the activity, and I will use the same ones here: DIALOG_NOLOGIN_MESSAGE when the user is not logged in, DIALOG_PLEASEINPUTCOMMENT_MESSAGE when the comment text is empty, DIALOG_COMMENTERROR_MESSAGE when the send result is "no", and DIALOG_NETDATEERROR_MESSAGE for the null or empty network result. The risk is a wrong mapping, so I have to check that each constant's value equals the number it replaces. Otherwise a user gets the wrong dialog and nothing flags it. These constants are reached through the activity instance, which matches the comment view.

The SystemSetupManage constructor gets 0 as its mode. That is Context.MODE_PRIVATE, so I will write the constant instead. The value is identical, so the timer frequency lookup behaves as before. The comment view needs a new import for Context, and I need to check whether this file already imports it.

The remaining edits are naming. The two bitmap scaling blocks use a local named mScale, and the m prefix reads like a field in this codebase. I will call it scale and leave the selection logic as it is: the width factor is taken only when the height factor is larger, so the smaller one always wins. The content-rendering code holds a trimmed string and a list in contentText and tmp. The list gets a descriptive name, and the content string is passed straight through. The two list adapters also trim the item content into a temporary just to set it, so I will inline that. newsListClick takes an int called id, but callers pass the list position, so I will rename the parameter to position. It is still unused, since the method works from mNewsListItem. The inflated photo layout is assigned through a View cast that inflate already makes unnecessary, so that cast goes too.

I am deliberately not doing a wider refactor, such as extracting a shared bitmap-scaling helper for the two duplicated blocks or adding typed accessors. That would change structure across several views at once. The goal here is readability with no change in behaviour, in line with the other views.

There is no new logic to test. What matters is that the project compiles with the casts gone and that each replaced number keeps its value. To pin that down, I would check that DIALOG_NOLOGIN_MESSAGE is 1, DIALOG_COMMENTERROR_MESSAGE is 7, DIALOG_NETDATEERROR_MESSAGE is 8 and DIALOG_PLEASEINPUTCOMMENT_MESSAGE is 9. A manual pass should cover four cases: posting a comment while logged out, posting an empty comment, getting a failed send, and getting an empty network result. Each should still show the same dialog as before, and opening the news, atlas and photo screens should still render the same items.